When TrackInfoLoadedCallback gets no track info, it clears album, year and artist through a chained assignment with a temporary local. That is hard to read and looks different from the other track info builders. The clearing should read as three plain, explicit assignments. Behaviour stays the same.

In the null branch of TrackInfoLoadedCallback, the code copies this.owner into a local, assigns "" to owner.trackInfoAlbum, and captures the result of that assignment in a variable misleadingly named trackInfoArtist. It then hands that value to trackInfoYear and trackInfoArtist. The result is that all three fields get the empty string, so the dialog never sees null. The code is correct, but the reader has to untangle a chained assignment and a badly named local to see that. TrackInfoReadyTask clears its fields with the same pattern, so I'm flattening it there too. The newer callbacks and runnables already assign each field directly.

I'll write three direct assignments of "" on this.owner and drop the local. I'll keep the comment, minus the mention of chaining. All three fields still end up as the same empty string value, so nothing observable changes. A test should pin down that a null TrackInfo leaves trackInfoAlbum, trackInfoYear and trackInfoArtist as "" and never null, with trackInfoShoutcast also "" and trackInfoDescription taken from the item.